In the navigation drawer, a row that was once shown as the selected item can keep its highlighted background after the view is recycled for an unselected item. Then several rows look selected. Unselected rows should always show the normal item background so that only the current item stands out.

In onBindViewHolder, the selected branch changes the look of the row's root view. It probably sets root.background to a highlight, and it also sets the text color, the tint and the visible selectedMark. The else branch already resets the text color, the tint and the mark, and its comment explains why: a recycled holder may carry the other state. The background is the one thing it never puts back. So once a DrawerMenuHolder has been bound as selected, the highlight stays on every row it is later reused for.

The fix is to keep the root's original background when the holder is created and to restore it in the else branch. I don't want to set null or hard-code a color, because the layout's default is probably a ripple or selector drawable, and losing it would drop the touch feedback. Keeping it per holder means each holder restores exactly what it was inflated with. A test should bind a holder as selected, rebind it as unselected, and check that the background is the original drawable again.